On the rectify room submit screen, a user opens an image picker or preview for one of the rows. While they are away, Android may destroy the activity to reclaim memory. When that happens, the photo they chose is lost or the app misbehaves on return, because the screen no longer knows which row started the picker. The selected result should land on the row it was meant for, even after recreation, including when it arrives before the rows have reloaded.

Today currentSection is a plain field that records which RectifyConfirmDeatilsSection opened a picker or preview. onActivityResult switches on requestCode and applies the result to that section. If the process kills the activity, the new instance starts with currentSection null, and the result has no target. The section object itself cannot be saved, so I keep its position in mDatas instead. In onSaveInstanceState I store mDatas.indexOf(currentSection), or the index I already hold if currentSection is null. In onCreate I read it back into currentIndex, defaulting to -1, before ARouter inject and the requests run.

The delicate case is timing. mDatas is filled by an asynchronous request, and the result callback can come before that response, while mDatas is still empty or shorter than the saved index. In that case, for a RESULT_OK with no currentSection and currentIndex >= 0, I stash requestCode and data and return. In the success path, after setNewData and notifyDataSetChanged, I resolve the section from currentIndex and replay onActivityResult, then clear pendingResult. A cancelled result still leaves currentSection as it was.

This assumes the reload gives the rows back in the same order. If the list comes back shorter, the pending result is never applied, which is better than attaching it to the wrong row. A test should kill the activity while the picker is open, then check that the image reaches the right row both when the rows load first and when the result comes first.